Saving an ordinary profile's settings screen wipes the shared MMS APN (MMSC, proxy, port). Those fields are only filled on the shared profile's screen, so any other profile's screen saves empty values over the stored ones. Saving a regular profile should leave the shared MMS APN as it is, or MMS replies stop working.

In the save path of Settings, the entered apn, proxy and port are wrapped in an APNHelper.Apn and passed to saveInSettings(mSettings) on every save. This happens before the validation, so that a save rejected by dialog 75 or 76 still keeps the APN. But only the shared profile's screen (profileId -10) fills the APN fields. For any other profile they are blank, and the blank values overwrite the stored shared APN. I'll guard the saveInSettings call with profileId == -10 and update the comment to say why. I'm keeping the call before validation so the dialog-rejection behaviour stays the same for the shared screen. I'm not hiding the fields or reading the stored APN back on other screens, because the APN is one global value and non-shared screens have no business writing it.

The test belongs in SettingsTest's existing flow for profile 1. First store an Apn with MMSC "http://mmsc.test", proxy "10.0.0.1" and port "8080" through SettingsHandler. Then open and save the profile's screen. Finally, assert that getMmsApnFromSettings().getMMSC() still returns that MMSC.